StatusMessageTitleApiModel, along with other API models, marks its snake_case JSON keys with a `JsonKey` annotation from a package named `unnamed`. What that annotation does is unclear, and our JSON parser probably does not honour it. Fields such as `translation_key`, `bar_weight` and `is_filled` should map reliably to their camelCase properties, using the naming annotation the parser understands, so that order status titles parse correctly.

Today every constructor property of StatusMessageTitleApiModel carries `@field:JsonKey(...)` imported from `unnamed`. The parser probably reads only Gson's `SerializedName`. If so, it falls back to the Kotlin property names. Keys like `image_url`, `media_type` and `primary_translation_key` would then never match, and those properties would stay unset. The JSON names are correct; only the annotation is wrong. So I keep each string exactly as it is and swap the annotation for Gson's `SerializedName`. I keep the `@field:` use-site target, since Gson reads fields, and I drop the old import. The other models sharing the import (ActiveOrderApiModel, DynamicFeeApiModel, HcUrlRequest and the rest) need the same swap, and any remaining users of `unnamed.JsonKey` still need a look.

One edge case: Gson does not enforce Kotlin nullability. If a key such as `name` or `bar_weight` is missing, it can leave a non-null property null or zero instead of failing. The nullable media and translation-key fields are already typed to allow absence. A test should parse a sample status-message title with snake_case keys and check that each property is populated. It should also cover a payload without the optional `media_url`, `media_type`, `primary_translation_key` and `secondary_translation_key` keys, where those properties come back null.